The audio material view model and the panels that use it no longer agree. The sound effect panel, the music pieces pages and the search panel call accessors that the view model does not offer under those names. They also expect state the view model does not keep: whether the panel is visible, the material picked in search, and whether search may preview. The getters also return raw state, so observers receive untyped values. The view model should expose what the panels call, with proper types, so the panels build and work.

Today AudioMaterialViewModel exposes raw MutableState getters: getErrorMessageData, getContentData and getColumnData. It starts its request through fetchColumns(menuId), which builds a SoundEffectViewModel from the activity and posts the loading flag. SoundEffectPanelFragment now calls loadMaterials, getMaterialsData, getSelectedData, getErrorData and getVisibleData().setValue(...). The new item pages probably use the same names, so the mismatch is in naming, not behaviour. Raw types also force observers to cast, because a lambda on an untyped MutableState receives Object.

I am renaming rather than adding aliases, so that there is one name per piece of state. The renamed getters return the same fields as before: errorMessageData, contentData and columnData. They now carry their element types: String, MaterialsCutContent and List<MaterialsCutContent>. I also add three independent states with typed getters. getVisibleData tells the pages to stop previews when the panel is hidden. getSelectedContent holds the search pick. getPlayEnabled controls search previews. The selection is kept apart from contentData because contentData is what setContent posts to and what the panel turns into a timeline add. Mixing the two could fire the panel's handler for a search pick.

All three new states start with no value, so observers must treat null as "not yet known". Nothing here ever sets playEnabled to false. The search panel is expected to pause itself when hidden, and that still needs checking on its side. Any other callers of the old names need updating. A test should pin down several things: loadMaterials still posts loading before the request, the renamed getters return the same instances as before, and a value set on getVisibleData reaches its observers.